API-level checks against Build.VERSION.SDK_INT compare with bare numbers like 11 and 24 in this fragment and across the app. That makes readers work out which Android release each number means. The checks should name the release instead, and the behaviour on every device should stay exactly the same.

In UserTermsFragment, two guards compare Build.VERSION.SDK_INT with literal integers. The WebView only gets setLayerType with LAYER_TYPE_SOFTWARE when the level is at least 11. The dialog only gets a show listener that colours its buttons when the level is at least 24. The comments above each guard explain why the guard is there, but the bare numbers still hide which release they mean. The same pattern shows up in HomeFragment, HomeActivity, VerificationFragment, NewPincodeFragment, OrientationHelper, IOUtil and SensorOrientationListener, so I want to fix them all together for consistency.

I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time constants with the same values (HONEYCOMB is 11, N is 24, JELLY_BEAN_MR2 is 18), so the comparison operators and branches stay exactly as they are. I could add a helper method like isAtLeastN(), but that would add indirection and could hide the checks from lint, which recognises the plain VERSION_CODES pattern. Other files in the project probably still use bare SDK numbers and need a look. Because nothing changes at runtime, a test only needs to confirm that the guards still select the same branch at API levels 10 and 11, at 17 and 18, and at 23 and 24.